Several activity methods have names that misstate what they do. In MainActivity, `loadClassify` actually re-logs the user in, and `loadFavorites` only checks for favorite updates. Other screens have the same problem. Rename them so the names describe their behavior and readers aren't misled.

In MainActivity, `loadData` calls `loadClassify` and `loadFavorites`. `loadClassify` builds an `UpdateApiTask` from `ApiRequests.createLogin` with the session's Weixin secret and attaches a `UserLoginListener`. So it refreshes the logged-in user and has nothing to do with classification. `loadFavorites` only runs when the session is logged in. It sends `createCheckMyFavUpdate` through a `FeedbackApiTask` with a `FavCheckListener`, so it checks for favorite updates and loads no list. I'm renaming them to `refreshUser` and `checkFavoriteUpdate`. Behavior and call order inside `loadData` stay exactly the same.

Both methods are private, so the only callers to update are in this class. The same cleanup applies elsewhere. The `initBaseLayout` methods that reload or list installed apps become `reload` and `loadInstalledApps`, and `AppListLoader` changes with them because it calls the public one on AppManagerActivity. The onResume loaders in UpdateAppActivity and GenresActivity become `refreshAppStates`. This is a rename only, so the check is that the project compiles and each screen still loads its data as before.